The click listeners in this package validate their cast targets by calling an unclear helper, `m_2.f`, imported from `A6`. Reading the code means guessing what that call does. These checks should go through the standard Kotlin null-check utility under its real name, so the intent is obvious and behaviour stays the same.

In SwitchCheckListener, each branch casts `source` to a concrete type, either PlayerActivity or a SwitchCompat used as a CompoundButton. It then passes the result and a decrypted parameter name to `m_2.f` before using it, for example `activity.navigateTrack(0)` or storing `button.isChecked()` into `SettingsFragment.optionA`. The argument shape (value, parameter name) matches `Intrinsics.checkNotNullParameter`, so I'm renaming the call and replacing the `A6.m_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not inlining a manual null check, because that would change the exception type and message that the helper produces.

The same helper appears across the sibling listeners: ClickDispatcher, MultiActionClickListener, ControlClickListener and UpdaterClickListener. In those files `m_2.k` and `m_2.d` also map to `throwUninitializedPropertyAccessException` and `checkNotNull`, and they should all move together so `m_2` can eventually go. I'm leaving the `StringDecryptor.decrypt` arguments untouched. A test should confirm that each branch still runs its action and that `optionA` reflects the switch state.